In PHPDataPost.phpCall, the POST request is held in a nullable variable that starts out null and is assigned later, even though it is only ever set once. This adds nullable handling the code does not need. The request should be declared once as a non-null value, with behaviour unchanged.

Right now phpCall declares `var mstring: StringRequest? = null` at the top. It builds the listener and error handler, shows the dialog, and only then assigns the anonymous StringRequest subclass to that var. Nothing else ever writes to it. The early nullable var only pushes later uses toward `!!` or safe calls. In PHPDataPost_nodialog, for example, the retry policy is set through `mstring!!`.

I'll remove the early declaration and bind the object expression directly with `val mstring = object : StringRequest(...)`. The inferred type is non-null, so any later use of mstring in this method, such as setting the retry policy or adding it to the queue, can probably drop `!!`. I still need to check that part of the method. Order matters: the dialog must still be shown before the request is created, and getParams must still return dataParams. Both stay as they are. I'm making the same change in PHPDataPost_nodialog so the two helpers match. No test should see a difference.